The speechhub presentation module, along with the other feature presentation modules, still relies on Kodein's support-library Android integration for its fragment-scoped ViewModel bindings. The project is moving to AndroidX, and these modules need to follow: the fragment scope should come from Kodein's AndroidX integration, and each ViewModel should be obtained through the shared provider's fragment-specific entry point. Every ViewModel must still be created per Fragment, with the same no-argument constructors. Until this is done the modules remain tied to the old support artifacts and do not fit the AndroidX-based build.

Today each binding in this module, such as Face2fTranslateViewModel, RecordingListViewModel, AudioTranscriptionViewModel, TranslateHubViewModel and the four RecordTranslate* ViewModels, is declared as scoped<Fragment>(AndroidLifecycleScope.multiItem).singleton. AndroidLifecycleScope is imported from org.kodein.di.android.support. Inside the singleton block, KotlinViewModelProvider.of(context) is given a lambda that only says how to build the ViewModel. The provider decides whether to run the lambda or return an instance the Fragment already has. That support-library scope is the thing that has to go once the Fragment type is the AndroidX one. Kodein's support scope is probably keyed to the support Fragment class, so it would no longer line up with the fragments the app uses.

The change is mostly mechanical. I switch the import to org.kodein.di.android.x.AndroidLifecycleScope and keep multiItem and the scoped<Fragment>(...).singleton shape. I also call KotlinViewModelProvider.ofFragment(context) in place of of(context). The renamed call makes it explicit that context here is the Fragment owning the scope. I am assuming the shared provider in the base library now offers a fragment-specific entry point alongside or instead of the generic one. I still need to check there that ofFragment takes an AndroidX Fragment and keeps the same "build only if absent" behavior. One alternative the code suggests is keeping the generic of(...) and relying on overload resolution. I prefer the explicit name, because it removes ambiguity and reads the same in every module. The Fragment import at the top of this file also needs a look, to confirm it resolves to the AndroidX class and not the support one.

The same edit has to land in the detection, miwearglasses and audioglasses presentation modules, and probably in every other module still using the support scope. A mix of support and x scopes would fail at compile time or resolve against the wrong Fragment type. In the detection module, SelfCheckDataSource also moves to app.selfcheck.source. That is unrelated to scoping, but it belongs to the same migration.

A test should retrieve one of these bindings twice from the same AndroidX Fragment and confirm both calls return the same ViewModel instance. Retrieving it from two different Fragments should give two separate instances. The test should also confirm that a ViewModel survives a configuration change through the provider and is not rebuilt by the lambda.